The serializable response models in this package (team comps, traits, trait styles) and the esports models call a set of small helpers in `android.support.v4.media` through several overlapping names. `BuilderFactory`, `EncoderChecks`, `StringHashing` and `ListHashing` sit alongside `HashHelper` and `DataClassHelper`, and some of them do the same job. Every model should call one shared set of helpers for string-builder creation, string and list hash folding, and the "encode defaults?" check. `hashCode`, `toString` and serialization output must not change.

Today `TeamCompsResponse` imports `BuilderFactory`, `EncoderChecks`, `ListHashing` and `StringHashing`. `EncoderChecks.shouldEncodeFirst` decides, together with the `version` default check, whether to write the first element. `hashCode` folds the fields with a multiplier of 31 through `StringHashing.addHash` and `ListHashing.addHash`. `toString` starts from `BuilderFactory.newBuilder`. The sibling models do the same, and the esports models reach equivalent operations through `HashHelper` and `DataClassHelper`. So `StringHashing.addHash` and `DataClassHelper.combineString` are the same string fold, and `ListHashing.addHash` and `HashHelper.combineList` are the same list fold. Duplicate entry points for one operation are what I want gone. They probably also make it unclear which class actually backs each call.

I'll point every call site at the single helper set in that package: `a_2.r` for the encode check, `d_2.b` for the string fold, `b_2.c` for the list fold and `c_2.j` for the builder. I'll use fully qualified names and drop the old imports. I could keep the named classes as thin forwarding wrappers, but that keeps exactly the duplication I'm removing. The names `a_2` and the others are terse and their meaning is unclear. Qualifying them in place at least makes the package explicit at each use.

The arguments, nesting order and the trailing 31 must stay as they are. The hash is a left fold in declaration order, so swapping any argument changes every value. The `version != ""` fallback and the later `output.x` checks stay as they are. Every other file that imports the old helper names still needs a look so that nothing is left referencing them. Tests should check that `hashCode` and `toString` output match what they were for a sample `TeamCompsResponse`, that equal instances hash equally, and that serializing with default `version` still skips element 0 unless defaults are requested.